The rank list adapter decides how to show items from the user type saved at login, but it reads that value from a separate preferences helper. The login and logout handling and the network headers work from one shared store. The adapter should read the same saved value, so the list matches the signed-in user and falls back to the default after logout.

Today the RankRvAdapter constructor takes userType from SpManager.getInstance().getInt("LOGIN_DATA_ORIGIN", 0). The application now sets up PrefsHelper in IApp.onCreate over the "superapp" preferences. IApp.loginOutNoToast clears every "LOGIN_"-prefixed key from that same store. If SpManager is backed by a different file or instance, the adapter can show a stale user type or miss a fresh one. I want this read to go through PrefsHelper.getInstance().getInt with the same key and the same default of 0. That way login, logout and the list all use one source. I am not adding a second sync path between the two helpers.

PrefsHelper.getInstance() returns null until init runs. Init happens in onCreate, so an adapter built from an activity should be fine. Its getInt falls back to the default when the key is missing, so after logout userType becomes 0. Other SpManager callers still need a look. A test should save LOGIN_DATA_ORIGIN through PrefsHelper and check that the adapter picks it up. It should also check that the value returns to 0 after loginOutNoToast.